When the active-sessions dialog is open on the sign-in screen and the activity is re-created, for example by rotating the device, the sign-in flow breaks. The system cannot bring the dialog back, because it has no way to rebuild the session list or the callback that finishes sign-in after a session is deleted. The wanted outcome is that the stale dialog simply closes after the re-create. On the new screen, signing in with the password again should reopen the session list, and deleting a session should finish sign-in as it normally does.

ActiveSessionDialogFragment takes its session list and its EventListener as constructor parameters, and it has no no-argument constructor. When the activity is re-created, the FragmentManager tries to re-instantiate the dialog reflectively with an empty constructor, which this class cannot support. Even if it could build the fragment, the listener is a live object tied to the old screen. There is nothing to restore it from, so any delete made on a restored dialog could not carry the sign-in forward.

I could make the session list parcelable and pass it through arguments. The listener, though, still could not survive, so a restored dialog would look usable and then fail on delete. I am taking the simpler route instead. The class gets a no-arg primary constructor, the two fields become lateinit properties, and a secondary constructor keeps existing call sites working. In onCreate, if the listener was never initialized, the fragment was created by the system, and it dismisses itself. The user then just repeats the password sign-in, which opens a fresh dialog with a proper listener. I should check that nothing between onCreate and the dismissal touches activeSessionList before it is initialized, probably onCreateView or the adapter setup.

The test in SessionCapTest sets the session cap to 1 and signs in with a password until the list appears. It then recreates LoginActivity, asserts that no dialog is present on LoginFragment, and signs in again. Once the new dialog is resumed with one session row, it taps that row and expects the sign-in activity to finish.